The logging providers still sit on in-house placeholder types instead of SLF4J. Their cache is a ChatMessageMapper or DateFormatter, and their settings return an unclear aj.a_2. Neither matches what SLF4J callers expect. The providers should speak real SLF4J, exposing an MDC adapter and an ILoggerFactory, so that code built on the standard API can use them directly.

Today UnversionedLoggingProvider keeps a LoggerContext and, in a field oddly named markerFactory, a ChatMessageMapper(26). It also builds a throwaway AccountDtoMapper(20) in the constructor. getCache returns that mapper typed as CacheStore, disconnect is empty, and getSettings returns the LoggerContext as aj.a_2. The ConnectionState interface is moving to SLF4J types: getCache returns MDCAdapter, there is a getLoggerFactory returning ILoggerFactory, and the lifecycle hook is initialize. LoggerContext now implements ILoggerFactory and hands out SubstituteLogger instances, so this provider has to follow or it stops compiling.

I'll hold a BasicMDCAdapter in markerFactory and keep the field name so other code touching it doesn't break. The throwaway construction becomes a throwaway BasicMarkerFactory, matching what LoggingProvider does. I'll choose BasicMDCAdapter over NOPMDCAdapter because this is the working provider: MDC values put in should be readable back. LoggingProvider keeps the no-op role. getLoggerFactory returns the LoggerContext, and initialize stays empty. A test should check that getLoggerFactory().getLogger with the same name returns the same cached instance. It should also check that an MDC put followed by a get on getCache() round-trips. Callers of disconnect and getSettings probably still need a look.